The hello button's text sizing calls `y0.E_2.l(10)`, a helper whose name gives no hint of what it does. A reader can't tell it sets a 10 sp font size. The call should clearly state the sp conversion so the code is easy to follow, and the text must render the same as before.

Right now `HelloButtonContent` builds "hello " plus the label and hands it to `V1_2.b`. It passes `y0.E_2.l(10)` in two argument slots, probably the font size and the line height. The helper's name is unclear, so the reader has to guess that it turns 10 into a text unit. Compose already offers `TextUnitKt.getSp`, and calling that directly makes the unit obvious. I'm replacing both calls with `TextUnitKt.getSp(10)` and adding the import. The rest of the call stays as it is: the `0L` slots, the `3072, 6, 130038` flags, and the `(changed & 17) == 16` skip branch. The comment above the call needs updating to match.

This only holds if `y0.E_2.l` really produces the same packed sp value. I should confirm that before relying on it. The same replacement is going on across other screens, with `getSp(12)`, `getSp(14)`, `getSp(8)`, `getSp(24)` and `getSp(0)`, so this file should follow the same pattern. A test or screenshot should confirm the text still renders at 10 sp with the same line height.